The account route handler is hard to read because its private helpers carry a stray "2" suffix (isLogin2, isMembers2, getAccountId2, getHeadInfo2, checkContent2 and others). These names no longer match the action strings they serve. The constructor parameter is called "host", though the other route handlers disagree on what to call the value they pass to the base class. I want the helper names to match their actions and the parameter naming to agree across the handlers, with no change in behaviour. Every route action must still reply exactly as it does now.

Today AccountRouteHandler.handleCall calls super.handleCall(request) and then switches on request.action. A number of its cases dispatch to private methods whose names differ from the action only by a trailing "2": "isLogin" goes to isLogin2, "isMembers" to isMembers2, and the same holds for getAccountId, getHeadInfo, getBaseHeadInfo, getUserInfoForWeb, checkContent and loginByTokenSign. Other cases in the same switch, such as openGoodsDetail, saveBabyInfo and showSetupPasswordDialog, have no suffix. Anyone reading it has to wonder whether a non-suffixed twin exists somewhere. The suffix carries no meaning I can find, so it is noise.

The fix is a plain rename: each suffixed helper takes the name of its action, and the switch calls the new name. The method bodies stay the same. isLogin still sends AccountManager.getUserData().isLogin() through sendBoolean. getAccountId still forwards getAccountId(). checkContent still reads "content" and answers only through its game callbacks. loginByTokenSign still replies with RouteCode.argEmpty() when "token" is empty. The action strings in the case labels stay as they are, so callers on the other side of the route see no difference. I prefer this to adding a new, clean dispatch layer or a map from action to method. That would change the structure for no gain, and the switch already reads clearly once the names line up.

The constructor parameter goes from "host" to "key", and it is passed straight to super. The other handlers currently use "host" or "type" for the same argument, and I rename theirs to "key" too. Parameter names are invisible to callers, so this cannot break construction sites. It only makes the handlers agree. While I am here, I reword the comment above super.handleCall. The reworded comment still says that every action reads its parameters and replies through inherited helpers, which is the part a reader needs.

The one real hazard is a name collision. These helpers are private and take no arguments. If the class, or anything it can see, already has a no-arg isLogin(), isMembers() or checkContent(), the rename either fails to compile or quietly picks the wrong method. I need to check the class and BaseRouteHandler for existing members with these names before renaming. In particular, getAccountId and getHeadInfo also appear as method names on AccountManager.getUserData() and NetworkManager.getInstance(). Those are qualified calls on other objects, so they still resolve to those objects and not to the local helper. That is worth a second look all the same.

The same clean-up runs through the sibling handlers. AssetDownloadHandler drops the suffix on isSupport, getDownloadInfo and isInstall. PlatformRouteHandler does the same for the app-run-time helpers and getConfig, and renames its local "affair" to "place" to match the parameter key it reads. Those handlers also inline a few throwaway locals. I keep every file to renames, inlining, one reworded comment and rewriting the (double) 0 casts as 0.0, so the set can be reviewed as behaviour-neutral.

A test should send each renamed action through handleCall and check that the reply is unchanged. "isLogin" and "isMembers" should still produce a boolean. "getAccountId" should send the account id. "getBaseHeadInfo" should handle an empty "headKeys" list. "loginByTokenSign" with an empty token should give argEmpty. "checkContent" should still end in the CheckContentSuccess or CheckContentFail callbacks. Beyond that, a clean compile of the module is the main guard against a missed call site or a collision.